The root kinds test class still checks the update label, that kind 99 with a ChinaUpdateState shows "Check for updates", alongside a day's archive overview. As part of trimming the test suite, that check should go, and the class description should say it covers only the archive overview.

RootKindsTest renders ContentLambda2 bodies through its show helper and asserts on the visible texts. It covers a day's archive overview (kinds 18 and 10 with its chips) and "No archive for this day yet." for an empty ArchiveState. It also has theUpdateLabelFollowsTheAvailableRelease, which renders kind 99 with a default ChinaUpdateState and expects "Check for updates". The same pruning removes several update-related tests in UpdateManagerTest, so I am dropping this one as part of that wider trim rather than rewriting it.

I delete the test method and change the KDoc so it no longer mentions the update label. The doc should describe only what the class still checks. The archive tests, their assertions and the show helper stay as they are. Once the test is gone, the ChinaUpdateState import, if there is one, would be unused, so I need to check the file's imports. Nothing new needs pinning. The remaining archive tests should still pass unchanged.